SendOrder reaches for the SOAP part of its SOAPRP message through a needless cast to an internal reference-implementation class, MessageImpl, and imports that class only for the cast. The servlet should use the standard message API directly, so it depends less on implementation internals and reads more clearly.

SendOrder builds its message with a "soaprp" MessageFactory and casts the result to SOAPRPMessageImpl. It then casts msg again, to com.sun.xml.messaging.soap.MessageImpl, just to call getSOAPPart(). That second cast buys nothing: getSOAPPart() is part of the standard SOAPMessage API. SOAPRPMessageImpl is probably a subclass of it, since the code already casts the factory's result to that type. So I can call msg.getSOAPPart() directly and drop the MessageImpl import, which is then unused.

I'm keeping the SOAPRPMessageImpl cast and its import. The servlet probably needs the profile-specific methods later on, and removing that cast is a separate decision. SendingServletProvider has the same kind of redundant cast, on the SOAPEnvelope returned by getEnvelope(), so I'm dropping it there too for consistency. Behaviour should not change. A test only needs to confirm that the order message still builds, with the same envelope and body content as before.